The PayU card-details lookup on the single-click train ticket summary screen puts the card number in the request URL as a query parameter. It should send the card number in the request body instead, so it stays out of the request address. The response handling should stay as it is.

Right now the method builds the URL with String.format, adding cardNo as a query parameter to /api/platform/getCardDetailsPayu. It then fires a GET JsonObjectRequest with a null body. I'll drop the query string and make it a POST to the bare endpoint, with a JSONObject built from Collections.singletonMap("cardNo", cardNo) as the body. I could override getParams, but JsonObjectRequest probably sends its JSON body rather than form params, so passing the JSONObject directly is the natural route. The listener and the progress dialog stay unchanged.

The other ticket summary activity does the same lookup. It uses a raw method code of 0, so I'll switch it to Request.Method.POST with the same body. I still need to confirm that the backend accepts POST with a JSON cardNo field, and look for other callers of this endpoint. If cardNo can be null, I should check how JSONObject handles that map entry. A test should pin down three things: the method is POST, the URL has no query string, and the body is exactly {"cardNo": <number>}.